The dish and menu endpoints in DisheController have three problems. The dish detail reports its "isStopSell" field from the on-sale flag rather than the stop-sell flag, so clients see the wrong status. Building the pad-side background image names for menus and categories fails with an exception when a stored image path contains no "/" at all; it should still yield "/name.png". And the menu image upload directory is built with a hard-coded Windows backslash, so image listing breaks on other operating systems. All three should behave correctly.

When the dish detail is put together, obj.put("isStopSell", ...) reads dish.getIsOnsale(). Those are two different flags, and they probably mean opposite things, so the client gets a misleading value. The fix is to read dish.getIsStopSell(). That getter needs to exist on the dish entity, and I still have to confirm that. The key name stays "isStopSell", so callers don't change.

For the background images, the code cuts each stored path with substring(lastIndexOf("/"), length). The comments say the aim is to keep the last segment with its leading slash, so a/b/bg.png becomes /bg.png. If the value has no "/", lastIndexOf returns -1 and substring(-1) throws. That breaks the whole menu response over one bare file name. The same pattern appears four times: getBgImg, and getCategoryBgImg in two branches, plus getCategoryBgImgOn. I'll change each one to "/" plus substring(lastIndexOf("/") + 1). When a slash is present, the result is the same as before. When there is none, the index becomes 0, so the whole name gets a leading slash. I could add an explicit contains("/") check, but that adds a branch in four places for the same outcome. A small shared helper is another option, but I'll keep the edit local to match the surrounding code. Paths that use only backslashes would still not be split. That is worth checking against how bgImg values are actually stored.

The upload path is built as getInstallPath() + "\\upload", while the next line already uses File.separator for "menu". I'll use File.separator for the upload segment too, so the folder resolves on non-Windows hosts and the path style is consistent. Whether getInstallPath() ends with a separator is worth a glance, but that is true both before and after this change.

Tests should check these cases. "a/b/bg.png" gives "/bg.png". "bg.png" gives "/bg.png" with no exception. A trailing-slash value like "a/b/" gives "/". A dish with stop-sell set and on-sale unset reports isStopSell from the stop-sell flag. The menu folder path is built with the platform separator throughout.